Share platforms identify themselves with bare integer literals: Twitter returns 1 from getPlatformType and Facebook returns 2. These magic numbers make it easy to mix up platforms or drift from the shared definitions. Each platform's type should come from one shared, named definition.

At the moment TwitterPlatform.getPlatformType returns the literal 1, and FacebookPlatform returns 2. Nothing ties these values to the rest of the share module. Any caller that switches on the platform type has to know those numbers by heart. I want the values to live in one place. OverseasShare, in the common share package, is the natural home, so Twitter returns OverseasShare.TWITTER_PLATFORM and Facebook returns OverseasShare.FACEBOOK_PLATFORM. The Twitter file needs the matching import. I am not moving the values into each Platform subclass, because then callers would still have no single place to compare against.

The constants have to keep the current values, 1 for Twitter and 2 for Facebook. Otherwise existing dispatch code would silently break, and I still need to check how callers use these values. Facebook also compares getShareType against literal 1 and 2. I am switching those checks to the SHARE_IMAGE and SHARE_WEBPAGE constants it already inherits. A test should pin the returned type for each platform and confirm that image and link shares still take the same branches.